The class that fetches the item list from the server names its data wrongly. Its comments and abstract callbacks call each entry "name=code=price", but the server actually sends "code=price=points". So the callback parameters read as name, code and kakaku when they really hold code, price and points. There are also spelling slips such as item_chack and coutPoint. Anyone writing a subclass is likely to misread which array holds what. I want the names and the doc comment to match the real format, with no change in behaviour, so the callbacks can be implemented correctly.

Today item_chack takes the comma-split response and splits each entry on "=". It acts only on entries with exactly three fields. For each such entry it keeps the first field as a string and parses the second and third as ints. If the third field is greater than zero, it also appends the entry to a packed set of "point" arrays. At the end it calls itemList with the total entry count and itemPointList with the number of point entries. The doc comment calls these fields name, code and price. The local arrays and the abstract signatures follow that: item_name, item_code, item_kakaku and point_name, point_code, point_kakaku. The other billing code reads the third field of a result as the point value, so "price" is the wrong word for the last field. The string first field is the item code, and the middle int is the price.

The cause is plain naming drift. Nothing computes wrongly, but every name describes a different field from the one it holds. An implementer of itemList would take the String array for display names and the second array for codes. That is the real risk. I rename the abstract parameters to itemCode, itemPrice and itemPoint, rename the locals to match, and correct the doc comment to code=price=points. I also fix the spelling slips while I'm here: item_chack, coutPoint and ValueData become item_check, countPoint and valueData. wName becomes fields, and itemVal becomes pointVal, because it is the points value that drives the filter.

I'm deliberately leaving the types alone, even though renaming could tempt me to make codes ints or reorder the parameters. The signatures stay (int, String[], int[], int[]), so existing overrides still compile and receive the same data in the same order. Java ignores parameter names when matching overrides. Because of that, subclasses don't need to change. Their own local names may still say name, code or kakaku, though, and those need a look so the confusion doesn't just move one level down. The same pass covers the typo in GplayBillingObserver's point string and the magic SDK number in HttpUtil, which now uses the named FROYO constant.

Behaviour stays as it is, including the rough edges, and I'm not endorsing any of them. Item arrays are indexed by entry position, so an entry without exactly three fields leaves a null code and zero price and points in its slot, while itemList is still told the full length. Point arrays are packed and sized to the input, with countPoint giving the valid prefix. A non-numeric field still throws NumberFormatException out of the callback. An entry with zero or negative points still appears in the item arrays but not in the point arrays. Those are worth fixing separately. Mixing them into a rename would make the rename harder to review.

A test should capture the current mapping so that the rename can't quietly swap anything. For a response like "A=100=5,B=200=0,bad", itemList should get 3 with codes A, B and null, prices 100, 200 and 0, and points 5, 0 and 0. itemPointList should get 1 with code A, price 100 and points 5. A response that takes the error path should still reach itemListError with the raw text.